In JsmApprovalCondition, shouldDisplay builds a KappResult that it never uses, and the array of approval-user rows is named SignUserMngEntitys. That name starts with a capital letter and is misspelled, so it reads like a type. The class should lose this dead code and use ordinary Java naming, with no change in behaviour, so it is easier to read and keep up.

Right now shouldDisplay sets up a KappResult under a comment saying the result value is initialised, but nothing after that reads it. The decision comes from the issue keys and the loop over the signUserMngEntity rows returned by activeObjects.find. Taking out the unused variable also leaves the KappResult import with no use in this class, as far as I can tell, so the import goes too. I still need to check that nothing else here refers to that type. Renaming the array to signUserMngEntities makes it a lowerCamelCase plural, so it stops looking like the entity class, and the for-each loop has to use the new name.

This is a small tidy-up done alongside similar ones in the servlet and context provider. It is not a change to the logic. The query text, including the "APPRVOAL_USERKEY" column spelling, stays exactly as it is, and so does the null check on the portal id. No new test is needed beyond making sure it compiles and that the condition returns the same result as before.